When a saved search or query carries an empty property-type or transaction-type list, the price-type binding calls get(0) and crashes. A missing list is already handled. An empty list should be handled the same way, as having no first entry, so the screen stays up.

In PriceTypeSearchBinding, when the dirty bits in (j & 23) are set, the code reads the query's property types and transaction types. It takes the first entry of each and passes both to QueryFilters.hasPriceType. The only guard is a null check, so an empty but non-null list reaches get(0) and throws IndexOutOfBoundsException. The comment there even says so. Treating an empty list as "no first entry" fits the code: it already uses null to mean no selection, and hasPriceType already gets null for a missing list. I add an isEmpty check next to the null check instead of catching the exception.

The same null-only get(0) pattern appears in SearchRadioGroupBinding and RentalPriceTypeListener, so those need the same fix. A test should give an empty list for each type on its own and check that nothing throws. The result should match the result for a null list.